On the online features screen, tapping one of the link cards (the portal post, the WhatsApp group page, the syllabus page, the JAMB page) is supposed to open the address in an external viewer and fall back to the in-app web screen if that fails. On a device with no app able to open the link, the fallback never happens. The app crashes instead of showing the page in-app. Users without a browser, or with it disabled, should still reach the content through the in-app web destination, and the comment describing this behaviour should match what actually happens.

Each card click handler in OnlineFeaturesFragment builds an Intent with ACTION_VIEW, sets its data to a fixed address, and calls startActivity inside a try. The catch clause catches Error. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, an Exception subclass, not an Error, so the catch never matches. The exception escapes the click listener and takes the app down. The navigate call to MobileNavigationDirections.actionNavigationToWeb is effectively dead code.

The precise fix is to catch ActivityNotFoundException in each of the four handlers and import it. I could widen the catch to Exception or Throwable, but that would hide unrelated failures behind a silent switch to the in-app page. Catching Throwable would also swallow real Errors such as out-of-memory. Checking resolveActivity beforehand is another option, but on newer Android versions it probably needs package-visibility declarations, and it can still race. Catching the specific exception keeps the existing try/catch shape. I also reword the comment above the handlers so it says the fallback applies when no app can open the link, rather than "on an Error".

All four handlers repeat the same URL in two places. Pulling them into one helper would be tidy, but it is outside this fix, so I keep the duplication and just check that each catch navigates with the same address its intent uses. Any other handler in the file that still catches Error should get the same treatment and needs a look. A test should run the fragment where no activity resolves ACTION_VIEW for an https address, for example with Robolectric's shadow package manager left empty. It should click each card and assert that the navigation controller lands on the web destination with the matching URL, with no crash.